Several classes that the DI module in package app.di wires up have moved to new packages. The module still imports them from their old locations, which no longer match where the classes live, so it breaks the build. The affected classes are BookingRepository, IndexedCallback, ConsentManager, PaymentSettings, SearchViewModel and Validator. The module's imports should point at the current packages so the dependency graph compiles and resolves the same types that the rest of the app now uses.

The module imports BookingRepository from booking, IndexedCallback from callbacks, ConsentManager from consent, PaymentSettings from payments, SearchViewModel from searchui and Validator from validation. These types now live in other packages: reservation.payment, app.search.results, consent5, app.payment2, app.brand.details and app.validation. Other files are being repointed to the same locations, for example PaymentSettings to app.payment2 and SearchViewModel to app.brand.details. So the old paths are stale, and the fix is to update the import lines. I don't want aliases or compatibility re-exports in the old packages, because the rest of the codebase is converging on the new paths.

Some neighbors must stay put. BookingViewModel is still in booking, ConsentTracker in consent, and PaymentConfig, PaymentInteractor and PaymentOptions in payments. Only the moved symbols should change, not whole packages. I should also check for any other stale references in this module and in the files not yet updated. A compile of the module, plus a DI graph check that resolves each of these bindings, is the test that matters.